The trade details rows never show net P/L or the product type. Those rows always come back empty, so a filled trade displays neither its realized profit or loss nor whether it was, for example, intraday. Closing fills should show their realized P/L to two decimals, and every fill should show its product type. Opening fills should still show no P/L row.

Right now `TradeInfoMaker` maps `NET_PL`, `ORDER_TYPE` and `PRODUCT_TYPE` to null, and the early return then drops those rows. The data was never there. `Trade` had no profit field, and the fill handler in `OrderBox` copied neither the product type nor the profit. I'm adding a nullable `profit` to `Trade`, filled from `FIELD_PROFIT` on the trade message. The fill also takes `productType` from its order, and the order now reads product type from its own message. With that in place, `NET_PL` can format `trade.profit` with `NumberFormatter.formatDouble(it, 2, 2, true)`. A null profit still yields no row, which is what an opening fill should look like. `PRODUCT_TYPE` goes through `ProductTypeFormatter.format(trade.productType, 0)`. I'm keeping `ORDER_TYPE` null for now.

I considered computing P/L from position prices, but the server's realized figure is what moves the balance, so I'll use that. One test should close a position and check three things: the balance moves by the closing fill's profit, the opening fill's `NET_PL` row is null, and the closing fill shows "%,.2f" of the profit. Another test should place an order and check that its product type and validity come back intact.